After the licence agreement is accepted or the registration prompt is closed, opening a dictionary with no cached records never offers to download the whole dictionary. Users then have no way to get the offline copy. The download question should appear normally once those prompts are gone.

In DictionaryActivity, dictionaryChanged sets _delayDownload while the licence agreement or registration prompt is up, so askForDownload returns false instead of stacking its question on top. As far as I can tell, nothing ever clears the flag. For the rest of the session, every later dictionary change silently skips the download question. I will clear _delayDownload at both closing points. For the agreement, I will do it in the accept handler, next to where _licenseAgreementDialogShown is reset. For the registration prompt, I will use an OnDismissListener rather than each button handler. The prompt can close through several buttons, and probably through back as well, and the dismiss listener covers every path at once. I will also update the comment on askForDownload to say the flag is cleared when the prompts close.

This does not retroactively pop the question for the dictionary that was opened while a prompt was up. It only unblocks later changes. The tests should pin down that switching direction to the other sample dictionary, which has nothing cached, produces the download_whole_dict alert. One test covers the path after the normal start with the agreement accepted. The other covers the path after pressing the negative button on the registration prompt.